Every caller that looks up a view contract (for example MenuListView or MapControlView) from the view manager, or through getContract, has to cast the result by hand. This is noisy, and a mismatched cast only fails at runtime. Lookups should return the requested type directly, so callers need no cast.

Today calls like getViewManager().getContract(MenuListView.class) hand back a value that the caller wraps in an explicit cast, such as ((MenuListView) …).refreshMenu() or ((MapControlView) …).setMapEnabled(true). The class literal passed in already names the wanted type, so the cast repeats it. The cleaner fix is to make the lookup generic in its return type, something like a type parameter T taken from the Class argument. Adding typed helper methods for each contract would not scale across MenuListView, MapControlView and the car-main contracts. Once the signature is generic, the casts can go at every call site. That covers this view's two calls, plus ChooseAddressPresenter2, HomePresenter, AuditAndDispatchPresenter and RouteMapPresenter, where getContract also returns ApplyCarMainContract, SelectCarMainContract and ChooseCarMainContract. Any other callers across the project still need a look.

The lookup probably still casts once internally, so a wrong registration would still fail at runtime, just in one place. A null result is unchanged: code that calls methods on it straight away, as these sites do, would still throw. It is worth a test that the same instance comes back for a registered contract class, with no behaviour change otherwise.